The presenters bind their Rx requests to the view through the app's own ErrorTransformerUtils helper and show level-specific toasts such as showWarning. We want the presenters to use the framework's standard lifecycle binding and one plain toast call instead. This keeps subscription handling consistent across screens.

MinePresenter's position-list request runs through a doFinally that only logs. It then composes ErrorTransformerUtils.errorTransformer(mRootView) and subscribes with an ErrorHandleSubscriber backed by mErrorHandler. When the response is null, it calls ToastUtils.showWarning with "服务器异常！" and returns. Otherwise it hands the response to mRootView.showPositionList. Other presenters are moving the same way: HomePresenter, LoginPresenter and UpdateLoginPassWordPresenter all switch to RxLifecycleUtils.bindToLifecycle(mRootView) and ToastUtils.show. MinePresenter should follow so the pattern stays uniform.

I swap the import and the compose call to RxLifecycleUtils.bindToLifecycle, and replace showWarning with show, keeping the message text. I am not sure the old errorTransformer did nothing beyond lifecycle binding. If it also mapped errors, that work now falls to ErrorHandleSubscriber and mErrorHandler, and I should check that. bindToLifecycle probably requires mRootView to provide a lifecycle, so PositionListView needs a look. A test should confirm that a null response shows the toast and does not call showPositionList. It should also confirm the subscription is disposed when the view's lifecycle ends.